Importing an .ics calendar file gives wrong results in several common cases. A file opened from a path with spaces or other special characters shows a percent-encoded path and may not be found. Time zone IDs written without quotes (for example TZID=Europe/Berlin) lose their first and last characters. Times can shift by an hour when the event's zone and the phone's zone differ in daylight-saving status. All-day events can move to the wrong day. Imported events should keep the date and time the file intends, whatever the device's own time zone.

When a non-content URI opens the importer, the code checks and displays `intentUri.getEncodedPath()`. That is the raw form, so a file named with a space shows up as "%20" and does not match a real file path. `getPath()` returns the decoded path, which is what the app-data-dir check and the later file access need. The general import screen needs the same switch, so both importers behave alike. For TZID, the current `substring(start+6, line.indexOf(":") - 1)` assumes the value is always wrapped in quotes. It skips `TZID="` and drops the closing quote. An unquoted value therefore loses one character at each end and resolves to an unknown zone. I will take everything from just after `TZID=` up to the colon and then strip any quotes, which covers both forms.

The conversion to the default zone builds a string with `itemTz.getDisplayName(isDaylightSavingTime, LONG)` and parses it with `sdf1`. The daylight flag currently comes from `defaultTz`. So when only one of the two zones is in DST on that date, the item zone's wrong name (standard instead of daylight, or the reverse) is chosen, and the result is off by the DST offset. The flag has to come from `itemTz`, because it describes the name of that zone.

An all-day date has no zone, and shifting it can push it across midnight into the neighbouring day. I will apply the converted fields to `c` only when `startTime` is not null. That probably matches the all-day branch set just above. I will also update the comment to say so.

Tests should cover quoted and unquoted TZID lines, a timed event whose zone has a different DST status from the device zone, an all-day event with the device in a zone far from UTC, and an intent path with a space in it.